On the teacher detail screen, the time shown on the featured comment is wrong. It comes out as a date in early 1970, not the date the comment was posted. The backend sends the comment timestamp in seconds, the PHP style. The screen should show the real posting time so users can tell how recent a comment is.

Right now the fragment takes the first entry of teacherDetail.comment_list and passes commentBean.timestamp straight into new Date(...). The comment beside that call says the Date constructor treats the value as milliseconds since the epoch. The server sends seconds, though, so the value is read as about a thousandth of the real time. DateUtil.getDateDetail then formats a moment just after the 1970 epoch.

I'll convert the timestamp to milliseconds before building the Date. The project already has a helper for this, CommonUtil.phpTimeStamp2Java, which I'll use instead of multiplying by 1000 inline. That keeps the conversion in one place, and I'll fix the code comment to say the value is in seconds. Other screens that show server timestamps, such as CommentListActivity, probably have the same bug and still need a look. A test should check that a known seconds value comes out as the matching real date, not a 1970 one. It would also help to confirm whether the helper takes and returns int or long, so large timestamps don't overflow.